The in-app update flow in InAppUpdatesInstaller starts with a hardcoded request code of 127. Request codes should come from the project's shared registry so they stay unique across activities and can be matched in result handling. A bare literal risks collisions and is hard to trace.

InAppUpdatesInstaller starts a flexible update through AppUpdateManager. It passes the activity, AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) and the literal 127 as the request code. Because the number is written only here, it probably sits apart from the other request codes in the app. Nothing stops another flow from picking the same value. Any onActivityResult handling that wants to recognise the update result would also have to repeat the bare 127.

The project already has a RequestCodes object in eu.mirivo.client.commondeps.const_. I'll pass RequestCodes.REQ_IN_APP_UPDATE in place of 127 and add the import. I still need to check that REQ_IN_APP_UPDATE exists there, and that it doesn't clash with any other code in that object. A private constant inside this class would only rename the number and would not keep it unique across the app.

If some activity compares the result against 127 directly, it should use the shared constant too. A test should confirm that the update flow starts with REQ_IN_APP_UPDATE.